The voice component's API handler for request codes 2222 and 4444 still calls explicit getter methods on VirtualHumanPanel. It needs to read the panel's notification panel and notification container the Kotlin way so it stays consistent with how that panel exposes them now. The returned results must not change.

In RGXDVoiceComponent, the branches for 2222 and 4444 cast panelView to VirtualHumanPanel. They call getNotificationPanel() or getNotificationContainer() and put the value under "resultA". If panelView is null, "resultA" is null instead. Related code is moving the same way: view-model LiveData is read through properties, and there are renamed overrides and a top-level detachFromParent. So VirtualHumanPanel probably now exposes these as Kotlin properties, and the explicit getter calls either don't compile or read oddly. If it is still a Java class with getters, property syntax resolves to the same calls anyway. Either way, switching to notificationPanel and notificationContainer is the smallest fix. Adding wrappers or reflection would be overkill.

The null-panel path, the unsafe cast and the key name all stay the same. I still need to check that VirtualHumanPanel declares properties with exactly these names and nullability. A test should show that each code returns the panel's own view under "resultA", and null when there is no panel.